When the bag holds many goods but few or none belong to the selected tab, the grid comes up short, and a tab with none of them can show no slots at all. Every tab should always show at least 40 slots, so the bag looks consistent whichever tab is open.

Today the rebuild loop runs up to Math.max(equipList.size(), 40). Goods outside the tab are skipped without a box, and an empty box is added only for positions past the end of the list. So the number of empty boxes depends on how long the list is, not on how many boxes were actually placed. With 10 goods of which 3 match, the grid gets 3 filled and 30 empty boxes. With 40 or more goods and none matching, it gets nothing.

Simply raising the bound would still tie padding to list length. Instead, I'll keep walking the whole list and then continue while the adapter holds fewer than 40 boxes. That gives 3 filled plus 37 empty in the first case and 40 empty for a tab with no matching goods. This relies on adapter.getCount() rising with each box added in the loop and starting from zero on each rebuild, which probably happens through dataTable.clear(). I still need to check that. Otherwise the loop could end too early or never end. The test should load forty identical goods, open the bag, switch to the materials tab and count forty "x2" labels.